When a user opens a conversation from the message tab, the chat screen shows the messages but not the other person's age. The chat screen should show the other person's age, for example "25岁", so the user can see at a glance who they are talking to.

Today the message-tab test lists a conversation, opens ChatEditActivity through the started intent, and in the editor checks only that "hi there" appears in the decor view. Nothing checks the other party's age, and the chat editor probably does not fill in an age field from the conversation data yet. The fix belongs in the editor's population code. The age probably has to come from the other user's profile, or travel along with the conversation, and the view then shows it with the "岁" suffix. I still need to look at where that data is loaded and what the list supplies.

For the test, I am extending the existing D1 case instead of adding a new one, because the setup already opens the chat. Right after the message check, I assert that "25岁" is shown in the same window, and I update the Javadoc to match. The age must appear with no extra tap, after the same short idle. One edge case is a missing age or a missing birth date. Those should not produce a bogus value, and that behaviour still needs a look.